The navigation-drawer test in MainJobsTest treats About like every other menu entry: it clicks it, checks that an AboutActivity opens, and moves on. That says nothing about what the user actually sees on that screen, or whether they can get back out of it. About is a static page with a title bar and a back button. The test should confirm that tapping About opens a page titled with the "about us" string, and that its top-left back control closes it. The other entries should keep their current checks, and unused imports should be cleaned up.

Right now the drawer test pairs each menu id with an expected activity class: rl_nav_head, nav_openVip, nav_buy_record, nav_coupon, nav_about, nav_setting and tv_template_2. It performs a click on each one through main.findViewById, then uses follow(main) to check the class of the started screen. For About, matching the class is the only check. The About screen probably has no behaviour beyond showing text and going back, so the useful assertions are the page's visible title and its exit path, not its type.

I'll take nav_about and AboutActivity out of the two parallel arrays, keeping them aligned, and add a separate step after the loop. That step clicks nav_about, follows to the new activity, and reads tv_title as a TextView. It checks the text against main.getString(R.string.about_us). Then it clicks rl_top_left on the About window and asserts that about.isFinishing() is true. I'm checking the title text rather than the class, so the test no longer depends on which activity hosts the page. That also lets the AboutActivity import go.

For the clicks, I'll use AppTest.click on the window's decor view instead of performClick. The new device tests drive taps the same way, so the suite stays consistent. I'll leave tv_template_1 and its "please look forward" toast check as they are.

Cleanup: the JSON import and the static assertNull import appear to be unused here, so both can be removed. The test should pin down three things: each remaining entry opens its expected class, About shows the about_us title, and its back button finishes it.